Autocomplete suggestions from a reference field come out garbled when a value or its description holds accented characters. A person named "Zoë" from "Zürich" should appear correctly in the suggestion list. The response needs to be reliably encoded as UTF-8 so that non-ASCII names work, and a test should guard this.

The existing reference field tests only use ASCII people: Anna, Bert and Hannah. Nothing checks how the autocomplete JSON is encoded on the wire. I suspect the response is probably written without an explicit UTF-8 charset, so "ë" and "ü" come out in a platform or default encoding and the browser shows them wrongly. That part of the response code still needs a look and a fix. To reproduce it, I add a fourth person, "Zoë" from "Zürich", to ReferenceFieldTestAdapter. The query "zo" matches only her, so the expected result is a single entry.

The test needs care because the mock browser's page stores each written byte as one char. Reading it as a String would hide the encoding. I turn each char back into a byte and decode the bytes as UTF-8. Then I assert the exact JSON: the label joins the value and the city, and the value is the bare name. If the server wrote Latin-1 or anything other than UTF-8, the decoded string would not match, and the test would fail as it should.